In the moment-target group selector, pull-to-load-more does not page. Every load fetches the same group list from the start, and the load-more path behaves like a refresh, so the list never grows past the first page. Scrolling to the bottom should append the next page of groups to the list already shown.

Right now loadData(isRefresh, offset) takes an offset but never uses it. The request body is a SessionParam built only from the session id, so groupIndexAll always returns the first page. On top of that, onLoadMoreBegin calls loadData(true, mOffset) when mHasMore is true, which tells the callback to treat the result as a refresh. Per the method comment, a refresh probably replaces the list instead of appending to it. Either bug on its own breaks paging.

I'll send the offset in the request by switching to OffsetParam, built from the session id and offset. I'll also pass false from the load-more handler so results get appended. I need to confirm that OffsetParam exists with that constructor and that groupIndexAll accepts it. I should also check what offset the refresh path passes, since it should probably be 0, and how the callback updates mOffset and mHasMore. A test should pin down three things: a refresh sends offset 0 and replaces the list, a load-more sends the current mOffset and appends, and when mHasMore is false the handler only calls loadComplete.